The diff entity types name their attribute handles inconsistently. DiffMarkup uses PascalCase, for example OwnerAttr, while ordinary Kotlin properties are camelCase. The attribute handles across the diff module should follow the camelCase convention so the entity definitions read uniformly and match normal Kotlin naming.

In DiffMarkup the companion object declares OwnerAttr as a required reference to DiffModalEntity with CASCADE_DELETE_BY, and the owner property delegates to it. The name is PascalCase, like a type or constant, even though it is a plain val on the companion. The sibling entities in the module, DiffEditorEntity, DocumentDiffEntity, DiffModalEntity and DiffTab, follow the same pattern. I am renaming all of them to camelCase together so the module stays consistent rather than half-converted.

The rename changes only the Kotlin identifier. The stored attribute name "owner" and the ref flags stay exactly as they are, so the schema and persisted data are untouched. The real risk is callers outside this file that use DiffMarkup.OwnerAttr in queries, lookups or entity construction. Those references still need a look and must be updated to ownerAttr, or compilation breaks. A full build is the main check. Beyond that, a test that creates a DiffMarkup with an owner and reads owner back should pass.